The channel-count accessors on DeviceContext carry an unexplained "2" suffix: getInputChannelCount2, getOutputChannelCount2, getControllerChannelCount2, getCascadeControllerCount2 and getRoomUnitCount2. The suffix suggests an older variant exists or that these are provisional, which confuses anyone reading the measurement visibility rules, the JSON writer, the Modbus map descriptions or the parameter screens. Rename them to plain names without the suffix so the API reads cleanly. Every caller should keep getting exactly the same counts, and no behaviour should change.

Each of the five DeviceContext accessors delegates to getChannelCountInfo() and returns the matching count. The suffix carries no meaning. The ChannelCountInfo getters they wrap already use the plain names, so dropping the suffix lines DeviceContext up with the type it delegates to. A pure rename fits better than adding suffix-free aliases next to the old methods. Aliases would leave two names for the same value, and the confusion would remain.

The rename touches DeviceContext itself and every call site. In MeasurementVisibilityRules, the five filterVisibleItems calls pass these counts as the highest channel number to scan, so only the method names change there and the scanning logic stays as it is. Other callers need the same update: DeviceDescriptionToJSONWriter, the ModbusMapDescription getSupported…Count helpers, ControllerCategoryFragment, ParameterListScreen, RoomUnitListPresenter, OutputParameterFragment, OutputSourcePage and WbuOutputPresenter. A comment in WbuOutputPresenter names getOutputChannelCount2(), so it should be updated as well. Before finishing I still need to search the whole project for any remaining "Count2" references, including tests, reflection or string-based lookups, mocks, and subclasses that override these methods, because an override left with the old name would silently stop overriding anything.

Nothing changes at runtime, so the compiler catches most of the work. A test should still confirm that each renamed DeviceContext getter returns the corresponding ChannelCountInfo value. It should also confirm that the visibility rules still produce the same filtered lists for known counts, including a count of 0.